Logging calls across the app go through an opaque helper, `e0_2`, whose one-letter methods (`p`, `c`, `d`) do not say what severity they log at. Readers cannot tell warnings from errors at a glance. The calls should read clearly as warning or error logs, with unchanged tags and messages.

In this file, `seedMasteryRowFromLocal` logs the local `totalXP` under the "MasteryLevelManager" tag through `e0_2.p` before calling `saveToSupabase`. The name `e0_2` and its method letters do not convey a level. Across the sibling call sites, `p` is used for warnings, `c` for plain errors, and `d` for errors with a throwable, and that throwable comes first in the argument list. I'll switch to `SentryLogcatAdapter` from the same package, using `w` in place of `p`, `e` in place of `c`, and the three-argument `e(tag, message, throwable)` in place of `d`. The `d` call sites are the real edge case, because the throwable has to move from the first argument to the last.

Here the swap is a one-line warning call with the same tag and the same interpolated message, and the upload still runs afterwards. The other files need the same import swap and call rewrite. That includes spots that used the fully qualified `e0_2` name without an import. A test, or a check of logcat output, should confirm each message still appears at the intended level with the same tag and text.